Every caller of AdCallback2 has to implement all ten ad events, even when it only cares about one or two. This leaves a lot of empty boilerplate. The callback also cannot tell callers which view group the ad is shown in. Callers should be able to override only the events they need, and the callback should carry its ad container.

Today AdCallback2 is an interface with ten abstract methods: onAdClicked, onAdClosed, onAdFailed(String), onAdImpression, onAdLoaded, onAdRewarded, onAdShown, onSkippedVideo, onVideoCompleted and onVideoStarted. Every implementer must write all ten. It has no state, so the ViewGroup that holds the ad view has to be passed around separately. I turn it into a plain class whose methods are all public with empty bodies. I add a public container field with a setContainer setter. Subclasses then override only what they need, and the container travels with the callback.

Java interfaces can have default methods, but they cannot hold an instance field. Keeping the container on the callback is why this becomes a class. The catch is that every implementer must move from "implements" to "extends" and must not already extend another class. I still need to check each of them, along with any lambda or anonymous uses. Tests should confirm that a subclass with no overrides does nothing on each event and that setContainer stores the given view.